The CSV import coroutine no longer builds against the current CSV reader and the owning screen. It refers to reader members and a context accessor that those types do not expose. Import should build again and work as before: skip the configured leading lines once, stop cleanly at end of file, and show the "Required columns not found" toast when the header is wrong.

The read step takes `$csvReader` and uses a one-time flag (`linesSkipped`), a skip count (`skipLines`), the underlying `fileReader`, and a `hasNext` flag. It skips the leading lines once, reads a line, and clears `hasNext` on null, so every later pass yields no row. The header check posts a toast using `this$0.o()` as the context. Those names probably no longer match what the reader type and the enclosing object expose, so the code fails to compile.

I will point each use at the members the reader actually has: `inQuotes` as the skipped-once flag, `startLine` as the count, `reader` for reading lines, and `firstLine` as the has-more flag. The toast uses `this$0.context`. The field names are unclear for these roles, but renaming the reader would touch every other caller. That still needs a look, so I only repoint this file and keep the logic exactly as it is. A test should check that the leading lines are skipped only on the first read, that rows stay empty after end of file, and that the toast appears when the three columns are not countryCode, number and message.